A tail call to a value that is not a function fails differently from an ordinary call. A regular call to nil or to a non-function value raises a Lua error with code 108. A tail call to the same value crashes with a raw Java cast failure or a null failing later in invoke. Scripts and their error handlers should see the same Lua error for both forms of call, so failures can be caught and reported the same way.

In the regular call path, the closure in register a is fetched with a guarded cast. A null register raises LuaError "Attempt to call a cosure which is nil" with code 108. A ClassCastException becomes LuaError "Attempt to call non closure", also 108. tailCall does a bare cast of lsf.registers[a] to Function. A number or table there leaks a ClassCastException. A nil passes the cast as null and reaches invoke, which will probably fail with a NullPointerException. Neither outcome is the Lua error the normal call gives.

Copying the try/catch into tailCall would leave two copies to drift apart. I'll pull the lookup into one private static helper that takes the frame and the register index, returns the Function, and throws the same two errors. Both call sites then use it. Messages and codes stay exactly as they are, misspelling "cosure" included, because callers or tests may match on that text. Nothing else in the call logic changes. Tests should check that a tail call to nil and a tail call to a non-function each raise LuaError with code 108 and the same message as the matching regular call. They should also confirm that ordinary and tail calls to real functions still return their results. Other opcodes that cast registers to Function might have the same gap and are worth a look, but only these two paths are in scope here.